The in-app message fragment cannot dismiss itself. Its dismiss path calls fragment-manager methods named `C` and `S`, which are not part of the FragmentManager API. It should look up the message fragment by its "sas.mobile.message.tag" tag and pop the back stack through the standard calls, so dismissal compiles and works again.

The dismiss method sets `dismissing`, then tries to find the fragment tagged "sas.mobile.message.tag" by calling `getFragmentManager().C(...)`. If that fragment exists, it checks the back stack id, throwing "Bad id: " for a bad one, and calls `backStackManager.S(i, 1)`. Neither `C` nor `S` is a method FragmentManager offers, and I don't know where those names come from. The intent is clear from the surrounding comments: find by tag, then pop back to that entry. So the calls should be `findFragmentByTag` and `popBackStack(int, int)`. The flag value 1 probably means POP_BACK_STACK_INCLUSIVE, so it stays as it is.

InAppManager makes the same `C` call on the support fragment manager, so it gets the same fix. The other renamed calls across the project, such as `Unit`, `Pair` and NavHostController's `popBackStack`, follow the same pattern. A test should show that dismiss with a tagged fragment present pops it, and that dismiss with no such fragment does nothing and leaves `dismissing` false afterwards.